On the book cache manager screen, expanding the book that is currently downloading after the list loads can race with the list updates, because the list is read off the main thread. Deleting a cached book can also remove the wrong entry when its row position no longer matches the data. Both should reliably act on the intended book.

After the list loads, the coroutine goes through adapter.data on a background dispatcher. It sets item.expand there and only switches to Dispatchers.Main to call notifyItemChanged(index+1). So the list is read, and an item changed, off the main thread while setNewData or other UI work may be touching it. The comment claims the indices refer to the new list, but nothing makes sure of that. I'll wrap the whole loop, including the expand flag, in a single withContext(Dispatchers.Main) so that reading and changing happen on the thread that owns the adapter. The +1 for the header row stays.

In the delete path, the main-thread block removes data.removeAt(helper.layoutPosition - 1). By the time the slow deletion finishes, layoutPosition may be stale because the list changed, or the header offset may be off, so the wrong row could go. Removing the item itself with data.remove(item) does not depend on position at all. If the item is already gone, it simply does nothing. A test should check that the deleted book, and only that one, leaves the list even when the list changed during deletion.